The app's application class still extends the Volley-based DefaultApplication. The newly bundled live-streaming room module expects its host application to be the SNApplication base, so live rooms can't rely on that host. App must run on the SNApplication base, keeping the environment-address and push setup and the app-level preferences and package info.

Today App extends DefaultApplication from com.android.volley.activity. That class probably holds the event bus, given the class comment that says App.getBus() comes from DefaultApplication. The new live-room code, such as BaseLiveActivity, imports com.mivaro.service.ebuy.SNApplication. That suggests it expects the process's Application to be that type. Keeping two unrelated application bases won't work, because Android instantiates only one. So App itself has to extend SNApplication, and I'm swapping the import and the superclass rather than wrapping or delegating.

The risk lies in what DefaultApplication provided. I need to check whether SNApplication offers getBus() and whatever else callers use through App. If it does not, I have to restore those members in App or in SNApplication. The class comment still credits DefaultApplication with the bus, so it needs a look too. A test should start the app and confirm that push and environment initialization still run, that App.getBus() still returns a working bus, and that a live room opens without failing a cast of the Application.